The flex grid tag library is full of casts that do nothing. Examples are the (int) applied to an int that intValue() already returns, the (String) put on values that are already strings, and the (ServletRequest) put on pageContext.getRequest(). They fill the build with unnecessary-cast warnings, hide warnings that matter, and make readers think a type conversion happens where none does. I want these redundant casts, and any imports they alone keep alive, gone from the column, tag and search classes. Grid rendering, JSON output, Excel export and search must behave exactly as they do now.

In FlexGridCol the INTEGER branches, both the HTML script path and the direct out.print path and the formatting helper, convert a value with String.valueOf((int) Double.valueOf(value).intValue()). A method call binds tighter than a cast, so the (int) applies to the result of intValue(), which is already an int. The cast does nothing. The Excel cell path does the same thing inside setCellValue. The JSON code casts formatValue(value) and eventJson.getString(key) to String. The title helper casts WbPropertyTool.getValueByProperty to String. Removing these casts only compiles if those methods already return String, and that is probably the case, but I'll confirm each signature rather than assume it.

The same pattern shows up in the tag classes. SearchTag casts getRequest().getParameter(...) to String, and that method already returns one. CheckBoxColTag, RadioColTag and FlexGridTag cast pageContext.getRequest() to ServletRequest before passing it to QueryTool, and getRequest() already has that type. Once those casts go, the javax.servlet.ServletRequest import has no other use in those three files, so it goes too. FlexGridTag still needs HttpServletRequest, so that import stays.

The main risk is a quiet change in overload resolution. JSONObject.put has several overloads, but a String argument picks the Object one whether it is cast or not, so the JSON keys and values don't change. The int passed to setCellValue widens exactly as it did before. The (String) iter.next() in the event loop is a real downcast from Object, so I leave it alone. I'm not going to rename variables or restructure the empty catch blocks here, because that would mix a behavior review into a warning cleanup.

A test should confirm that nothing visible moves. An INTEGER column given "3.7" still prints "3" in the HTML, the JSON "value" and the Excel cell. DOUBLE and other types format as before. The title falls back to the property string when the bean lookup throws. A search request with flexgrid.exportType "1" still skips the body and the search inputs. Checkbox and radio columns still pick up the primary key from the GridInfo in the request. The build should also produce fewer unnecessary-cast warnings.